Editing a vihar stay record sends wrong data to the server in two cases. If the user saves without picking a new place from the autocomplete, the latitude and longitude go out as the literal text "null", so the stay's stored coordinates are wiped. If a typed field such as the name, contact, city, address or number of families contains '&', '=' or '#', the request is misparsed, and a name like "A&B" arrives as "A". Editing should keep the existing coordinates unless a new place is picked, and every typed value should reach the server exactly as entered.

Right now sLatitude and sLongitude in EditViharFragment are assigned only in onActivityResult, after PlaceAutocomplete returns a place. setFormData fills the text fields from viharStay_data but leaves the coordinates alone. So a user who only fixes a phone number sends vihar_latitude=null and vihar_longitude=null. send_data also builds the query by plain concatenation and only replaces spaces with %20. Any reserved character in a user field therefore breaks the query.

For the coordinates, I'll seed sLatitude and sLongitude from the record in setFormData. A picked place still overwrites them later in onActivityResult. ViharStay_Data has setters for vLat and vLng but no getters, so I need to add getvLat and getvLng there. If the record itself has no coordinates, the values stay null as before, and that probably needs a separate look. For the query, I'll wrap name, mobile, cityName, addrName and families in Uri.encode. I'm not switching to Uri.Builder, because the base URL is a Server_Url constant and the rest of the string is simple. The trailing replace(" ", "%20") can stay, since Uri.encode already turns spaces into %20 and leaves nothing for it to change in those values. Lang, member id, vihar_stay_id and the coordinates come from the app rather than from typing, so I leave them unencoded. Uri.encode also encodes non-ASCII text as UTF-8, which is probably what the server expects, but that is worth confirming against its decoding.

A test should check two things. First, editing a record without picking a place sends the record's own latitude and longitude. Second, picking a place sends the new ones. For encoding, a name "A&B", an address containing "=" and "#", and a city with a space should each arrive at the server as a single intact value, with no extra parameters.